The camera-capture screen binding still types its preview as a local PreviewSurface, but the preview in this layout should be the CameraX preview widget (androidx PreviewView). Callers that attach a CameraX preview need the binding's previewView field to expose that type directly, without casting, and the sibling storage and capture bindings should all agree on it.

Right now ListStorageTypeBinding declares previewView as a PreviewSurface. Its private constructor takes a PreviewSurface. In inflate, it looks up R.id.previewView through ViewFinder.findChildViewById and casts the result to PreviewSurface, and only continues when that result is not null. If the layout element behind that id is the CameraX PreviewView, the cast depends on how PreviewSurface relates to it, and I would need to check that. Either way, code that wants to hand the view to a CameraX Preview use case gets the wrong static type. I'm changing the field, the constructor parameter and the cast in inflate to androidx.camera.view.PreviewView, and adding the import. I'm keeping the local name previewSurface so the call into the constructor is untouched. The constructor's argument order stays as it is. The doc comment warns that headerText and messageText share a type, so I won't reorder anything here.

The same retyping goes into ListLocalStorageBinding and ListStorageBinding, which carry the identical field. I still need to check every reader of binding.previewView for uses that depend on PreviewSurface, and that R.id.previewView in each layout really is a PreviewView element. A test should inflate the layout and assert two things: previewView is a PreviewView, and headerText and messageText are bound to their own ids and not swapped.